There is no way to save the configured devices (plugs, detectors and their presets, names, addresses, cloud ids, notification settings) outside the app. After a reinstall or on a new phone, everything has to be entered again by hand. I want to export the device list to a file the user picks and import it later, replacing the current devices. Importing must refuse a file that is not one of our backups, or that has an unknown backup version, and leave the existing devices untouched. An export followed by an import into an empty install should give back the same devices.

This file defines JSON shapes as hand-written `ModelSerializer` objects. Each one gets a name and an ordered list of field-name-to-serializer pairs. `make` receives a seen-bitmask and a value array, and `values` gives the array back in the same order. The helpers `o`, `i` and `z` read object, int and boolean slots; `WebhookListResultSerializer` is an example. The backup needs a top-level document and a per-device record, so I'm adding serializers for both in this same style. Switching to annotation-generated serializers would leave the file inconsistent.

The document is `BackupFileSerializer`, with format, formatVersion, appVersion, exportedAt, a device list and preferences. Devices go through `ListSerializer(DeviceBackupSerializer)`. `DeviceBackup` has 26 columns, matching the devices table minus the id and the live-state fields. The serializer's field order has to line up exactly with the constructor's parameter order. Bit i of the seen mask means field i was present, and the constructor fills in table defaults for missing fields: supportsSwitch and hasScripting default to true, deviceName to "", the rest to null, zero or false. One mismatch there would silently shift every later column.

createdAt is a long, and there is no helper for it here. I use `Long.serializer()` for the field and read slot 10 as `Long?`, falling back to 0L. The nullable preset integers and strings go through `o`. Type and driver are stored as enum names. On import the holder calls `DeviceType.valueOf` and `DriverType.valueOf`, so an unknown name would throw there. That still needs a look, but it happens before the transaction starts.

I also add `PreferencesBackupSerializer`, with a single `enabled` flag, serialized under the name "PreferencesBackup". I add `CloudDeviceStateSerializer` too (online, output, apower as a double), which other code in this change probably relies on.

Import order matters. The holder reads the file and decodes it. It checks that format is "hestia-backup" and formatVersion is 1, then maps the records to `Detector` rows. Only after all of that, inside one `withTransaction`, does it delete all existing devices and insert the new ones. A refused file therefore changes nothing. Tests should pin down two things. First, exporting two varied devices (with a preset, a cloudId and a notifyMask) and importing them into a fresh database returns equal rows from `getAll`. Second, a wrong format or version throws and leaves the existing device in place.